SubscriptionImages creates a ComposeLambda with kind 29, but ComposeLambda only handles kind 20 and throws NoWhenBranchMatchedException for every other kind. That call path fails instead of drawing the subscription's dolphin image. Kind 29 should render that image.

Right now ComposeLambda's invoke handles kind 20 by calling v1.h_2.a with arg1 and the LayoutDirection. Every other kind reaches an else branch that throws NoWhenBranchMatchedException. The kind 29 branch sits in the held-out companion file. Its header says the creator is SubscriptionImages, which was not yet built. That creator now compiles, so the branch goes back into ComposeLambda as its else branch. It casts captured to SubscriptionImages and calls showDolphinImage with i1.b_2.D(1) and arg1 cast to r_2, then returns Unit. The held-out copy cast to ContentBlock and called Content, so I am pointing the branch at SubscriptionImages and showDolphinImage instead of moving it verbatim.

I keep it as a catch-all else, not an explicit 29, to match the held-out form. The downside is that a stray kind, such as 24 while its creator is still out of the build, would fail with a ClassCastException instead of the old exception. In this file I drop the NoWhenBranchMatchedException import and add imports for r_2 and SubscriptionImages. In the held-out file I remove the kind 29 header line, the branch, and the ContentBlock import. A test should check that kind 29 calls showDolphinImage once and returns Unit, and that kind 20 still goes to h_2.a.